Tapping a packet in the downloaded packets list does nothing today; the packet's downloaded parts cannot be reached from there. A tap should open a screen listing that packet's finished parts under the packet's name. On that screen, edit mode should let the user check parts and delete them from the part cache, so that downloaded material can be browsed and cleaned up.

Right now PacketCompletePresenter.onItemClick has an empty body, and its comment says the parts screen is not in the build. So a tap on a downloaded packet is swallowed. Now that the parts screens exist, the tap should start PartCompletedActivity through an Intent built from getView().getActivity(). The tapped DataPacketDb goes in under AbsPartActivity.EXTRA_PART, because PartPresenter reads the packet back from that extra with getSerializableExtra and casts it to DataPacketDb. That means DataPacketDb has to be Serializable, which I should confirm. I pass the whole packet rather than only its id because the parts screen needs the name for its header title as well as the id it uses to read the parts. I also update the method's comment.

The test should open the complete list with one packet that has a finished part, an unfinished part, and an unrelated packet's part. It calls onItemClick on the first row and checks that the next started activity is PartCompletedActivity. Then it builds that activity from the intent and asserts that the title is the packet name and that only the finished part is listed. Deletion in edit mode is worth covering too.